The account screen composables no longer line up with the composer's restart-scope API. Each composable ends its restart group and keeps the returned scope in a local declared with a type that no longer matches what `endRestartGroup()` returns. As a result, the file does not build against the current composer. Other screens are moving to the same type in the same effort. I want every restart-scope local here to use the type the composer actually returns, so that recomposition still re-enters each composable with its original arguments and flags. Behaviour should not change.

Every composable in `AccountComponentsKt` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If that result is non-null, it assigns a restart lambda to the scope's `callback` field. The restart lambdas are `AccountArtRestart`, `WrappedInvoker`, `LabeledColumnRestart`, `SelectableListRestart`, `ComposeContentLambda4`, `LabeledSectionContent`, and the two inline captures in the empty and network notice composables. Each one captures the original parameters plus the caller's changed bits, so a restart repeats the same call.

The problem is only the declared type of that local. The composer's `endRestartGroup()` now hands back a `cn7`. I don't know what that name is meant to convey, but it is the type the rest of the code base is switching to. Sibling screens such as `TextLayoutUtils`, `BloodPressureScreens`, `SleepComposables` and `FoodRecordSections` are getting the same retyping. So I'll change each `ScopeUpdate` local here, including the one named `scope8` in the labeled section composable, to `cn7`. The receiver, the null check, and the callback object stay as they are.

I considered keeping `ScopeUpdate` as a bridge type or an alias to limit churn. Java has no type aliases, though, so that would mean a subclass or wrapper around what the composer returns. That adds a conversion at every call site for no gain. Following the composer's return type directly matches how the other screens are being handled.

Some other screens also need their field name fixed. `MembershipWelcomeScreen` assigns to `block` and `DialogWindowHost` assigns to `updateBlock`; both move to `callback`. That suggests `cn7` exposes its restart lambda as `callback`. This file already writes `scope.callback` everywhere, so only the local types change here. Elsewhere, the remembered-value sentinel comparisons are moving from `ComposerEmpty`/`ComposerConstants` to `SharedCacheHolder.sharedCache`. No remembered-value comparison in this file is touched by this retyping. I still want to look over the rest of the file for any other `ScopeUpdate` or old sentinel references before calling it done.

The edge case that matters is the null scope. When the composer returns no scope, nothing should be registered, and every site keeps its `!= null` guard. The guards stay unchanged. The locals captured into the callbacks also stay: `bodyModifier`, `actionLabel`, `heading`, `bodyText`, `listEmbedded` and `visibleContent`. Their values and order must carry through, because a restart that swaps two same-typed arguments would compile but render wrongly. I'll check that each constructor argument list is unchanged, in particular the literal discriminators like `4`, `3` and `8`, and the `(byte) 0` in `LabeledColumnRestart`. Those probably select which body the shared lambda class dispatches to.

To verify, the module has to compile with no remaining references to `ScopeUpdate`. Beyond that, a composition test should pin down restart behaviour. Invalidating a state read inside, for example, the labeled section or the selectable list should recompose it with the same items, selected index, toggle handler and flags as the first pass. A skipped composable should still register its restart callback. A composable whose scope is null should register nothing.